In QuestionView2.showData, the two image URL lists passed to imageView.showImages are called imageUrl1 and imageUrl2. The names give no hint of what each list is for, so readers have to look into showImages to learn which is which. The lists should have names that say their roles, small and big images. The behaviour must not change.

Right now showData splits the "images" string on "<->" and skips empty pieces. Each remaining path gets MCBaseAPI.IMG_URL in front and goes into both imageUrl1 and imageUrl2. The first entry of imageUrl1 becomes firstImage, which stays "" when there are no images. Then both lists are passed to imageView.showImages. The comment already says the two lists hold the same URLs, "as the two arguments showImages expects". But the numbered names don't say which argument is the thumbnail set and which is the full-size set. I'm reading showImages' parameters as small then big. That is an inference and worth checking against its signature before I settle on the names.

I'll rename them smallImageUrls and bigImageUrls. I'll update every use: the two declarations, the adds in the loop, the size check and get(0) for firstImage, and the showImages call. I'm keeping the two lists separate and not passing one list twice. Separate lists leave room for the big list to point at different URLs later, and keep the call's meaning clear. Nothing else changes: the split, the empty check, the prefix and the firstImage fallback stay the same. These are local variables, so no other file is affected. A test would check that "a.jpg<-><->b.jpg" still gives two prefixed URLs in each list, and that an empty "images" value still gives an empty firstImage.